In the publish material library screen's singleton composables, the back-arrow icon lambda has an opaque numeric name that says nothing about what it renders. It should get a descriptive name, as the title lambda already has, so the code is easier to read and maintain.

The object ComposableSingletonsPublishMaterialLibraryScreenKt holds shared composable lambdas. titleText is named for what it renders, but the next one, lambda1891556302, is a numeric label. It draws an Icon with Icons.AutoMirrored.Filled.ArrowBack and uses PublishMaterialLibraryCopy.doneRes() as its content description. The name is unclear and gives a reader nothing to go on. Renaming it to backIcon matches the titleText style and describes the content. I am not changing its behaviour, so the icon and its content description stay the same.

The lambda is internal, so other code in the module probably refers to it, most likely the screen's top bar navigation-icon slot. I need to find every reference to the old name and update it, otherwise the build fails. There is no runtime change to test. The check is that the module compiles and that the screen still shows the back arrow with the same content description.